The horoscope screen has three problems. When I open one sign, then another, and press back, the earlier sign comes back labelled and loaded as the wrong sign. Each load or retry also starts a fresh set of network threads, and these stay alive after the screen is gone. When the server answers without a usable entry, for example a missing or empty list, the screen shows "loading" forever with no way to try again. I want the right sign after going back, no leftover network threads, and a tap-to-retry prompt for unusable answers, just like after a network error.

Right now `onCreateView` reads the bundle and adds the position argument to the `position` field, which starts at 1. That works the first time. But the fragment instance outlives its view when it sits on the back stack. When the user comes back, `onCreateView` runs again and adds the argument a second time. A fragment opened at index 2 would first ask for type 3, then type 5, and so on. The fix is to assign `1 + getInt("position")` instead of accumulating. The result then stays the same however often the view is rebuilt, and I will update the field comment to say so. Without both keys the field still keeps its initial 1 and the date stays empty, as before.

`callHoroscope` builds a new queue with `Volley.newRequestQueue(context)` on every call, and nothing ever stops it. Each queue starts its own dispatcher threads, so every retry leaks another set, and leaving the screen leaks the last one too. I could stop each queue after its response arrives, but that scatters cleanup across the success and error paths and still starts threads on every tap. Keeping a single `requestQueue` field is simpler. I create it lazily on the first call, reuse it for retries, and stop it in `onDestroy`. I chose `onDestroy` over `onDestroyView` because the fragment instance can come back from the back stack and reuse its queue. Probably nothing else holds on to these queues, but it is worth a quick check.

In `onResponse`, a missing `HoroList` throws a JSONException. The catch only prints it, `array` stays null, and nothing else happens. The user is stuck on the loading text. An empty array or a missing field inside the first entry fails the same silent way in the inner catch. Both catch blocks should do what the network-error path already does: set `tvLoading` to the `connect_to_intenet` string and enable it so a tap sends the request again. The tap handler probably disables the view while a request is in flight, which is why I enable it explicitly. When `HoroList` is missing, only the outer catch runs, because `array` is null and the inner block is skipped. So the prompt is set exactly once in each case. The comments about the loading text need rewording to match.

The rest of the file can stay as it is. The request URL, the fields read from the first entry, and `setView` do not change. Related fixes in other files, such as the calendar navigation buttons and an analytics constant, are separate concerns.

The tests should cover all three fixes. For the retry case, I count the threads whose class lives in `com.android.volley.` before opening a sign and again after the first failure. A successful retry must not raise that count. After pressing back and idling the looper, the count must return to where it started. An answer without a usable entry must end on the retry text with the scroll view still gone, instead of asserting that loading stays on screen. Finally, opening sign index 2, then 5, then pressing back must show Gemini on the restored fragment.